The song-picker dialog's field and parameter names are misleading. The list of songs it shows is named as if it held practice entries. The song the user last tapped is named as if it were a class detail. The dialog only lists songs and hands one back on confirm, so anyone reading or changing the selection and flag-clearing logic has to translate the names in their head. I want the names to say plainly that they hold the song list and the chosen song. Behaviour, the constructor's signature types and the callbacks to the caller must not change.

The dialog keeps two pieces of state that matter. One is a list of ClassRoomSongModule.ListBean, which the constructor receives and stores by reference. The other is the ListBean most recently tapped. The list is called practiceBeanList and the tapped item is called selectClassDetail. Neither name describes what the dialog does. It builds a DialogSongAdapter over song items, lets the user check one, and passes that item to otherClickListener.onYesClick. The names probably come from another screen and were never updated. They make the toggle logic and the four flag-clearing blocks harder to follow than they need to be.

I will rename the list to songList and the tapped item to selectedSong. That covers the field, the constructor parameter and the assignment in the constructor. It also covers the adapter construction, both click listeners that set the selection, the confirm handler, and the close, cancel and select_quku_layout handlers that loop over the list calling setCheck(false). Both fields are private, so nothing outside the class refers to them. In Java the parameter name is not part of the constructor's signature, so callers passing a Context, an OtherClickListener and a list keep compiling unchanged.

The duplication invites a larger cleanup. The same clear-all-flags loop appears in the confirm, close, cancel and select_quku_layout handlers. The child-click and row-click listeners also repeat the same toggle. Pulling those into helpers would be reasonable, but it changes the structure, and I want this step to be a pure rename that can be checked by reading. So I leave the loops, the comments (including the Chinese ones) and the currentNum bookkeeping exactly as they are.

There are edge cases to keep intact. The field is still initialised to an empty ArrayList, and the constructor still overwrites it with whatever the caller passes, including null. The null checks before each loop over the list stay where they are. The confirm handler still invokes onYesClick only when a song has been tapped, and still clears the flags on the caller's list first. One existing quirk needs its own look later. The tapped item is recorded on every tap, even a tap that unchecks it, so confirm can still hand back a song that is no longer checked. The rename neither fixes nor changes that.

Nothing else in the project should need editing. I still want to search for any reflection or string-based access to these field names, and for any layout or data-binding reference, to be sure. That is unlikely for private fields of a Dialog subclass. I should also confirm that no other class declares a field named songList or selectedSong in a way that could shadow or confuse readers here.

For verification, the key is that behaviour is identical. The project must compile, and existing callers must keep working. A test worth having exercises the dialog directly. Tap one row and confirm: the listener should receive that exact ListBean, and every item in the caller's list should have its check flag cleared. Then tap a row and close or cancel instead: the flags on the caller's list should come back cleared. Those checks pin down the shared-reference behaviour the renamed list depends on.